IncomingMessageFilter2 no longer builds against the current message model and storage helpers, so incoming messages cannot be filtered or stored. It should compile again and keep its behaviour: blocked messages masked without their image, clean ones decoded and saved.

The filter has four mismatches with the code around it. It imports removeInteraction as a top-level function, but that function is probably a member of ConversationInteractionStore now. The masked copy passes isImage = false, which ChatMessage.copy probably no longer accepts. Clearing imageUrl should still drop the image, as the comment says. storeDecoded passes recipientId straight to storeMessage, but recipientId seems to be nullable while storeMessage expects a non-null value. Finally, hasBlockedTerm hands each term from loadBlockedTerms to containsBlockedTerm, which probably wants a String, while the collection's element type is looser.

My fixes are small. I import the function from the store object. I drop the isImage argument. I use `recipientId ?: return` so a message with no recipient is skipped instead of stored under a bogus key. I cast the term to String. That cast throws if the stored terms ever hold a non-string, so I still need to check what loadBlockedTerms returns. Tests should check three things: a blocked term yields "Message blocked" with a null imageUrl and isBlocked true, clean text keeps the plaintext, and storeDecoded with a null recipientId stores nothing.